Several Compose-hosting dialogs, including the share-code input dialog, set their composition strategy through an unclear short name, `a0.e`, imported from `U0`. Nobody can tell which strategy is in use. The dialogs should state the disposal strategy by its real, readable Compose API name.

Right now `ShareCodeInputDialog` builds a `ComposeView` in `onCreateView` and calls `setViewCompositionStrategy(a0.e)`. `a0` comes from an import of `U0.a0`. The name says nothing about when the composition is disposed. For a `DialogFragment`, the sensible choice is to tie disposal to the view tree lifecycle. I'll reference `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` explicitly, importing `androidx.compose.ui.platform.ViewCompositionStrategy` in place of `U0.a0`. I'm assuming `a0.e` is meant to be that same strategy, but I still need to confirm it. If it is something else, the disposal timing changes with this edit.

The same pattern shows up in `RiskFreeBetRulesDialog`, `ComboBoostInfoSheet` and `BetShareDialog`, so I'll update them together and check for any other `U0.a0` usages. A test should show that the dialog's content still renders, and that the composition is disposed once the fragment's view is destroyed, not kept alive after dismissal.